The GIF wallpaper listener and callback classes are hard to read. They copy the activity field into throwaway locals with long names, keep unused variables, and use names like "z" and "rewarded_ad". Tidy them so the code states its intent plainly, without changing any behaviour.

In GifWallpaperRewardDialogListener.onClick the code copies the activity field into a local named gifWallpaperActivity. It reads the ad unit id into rewarded_ad and builds a GifRewardedAdLoadCallback into its own local before calling RewardedAd.load. The local alias does nothing, because activity is a final field. I'll use the field directly, rename the id to rewardedAdId, and pass the new callback inline. The order stays the same: show the progress bar, build the AdRequest, read the string, start the load. The comment about the load callback hiding the bar still holds.

The sibling classes follow the same pattern, so I'm cleaning them together. The permission task gets needsPermission in place of z. The close and save listeners lose their unused NO_VALUE reads and the pointless getClass call. The save listener drops its source alias. There is no new logic, so there are no edge cases to add. A quick check is enough: tapping the reward dialog still shows the progress bar, loads the ad with the same forDownload flag, and leads to saveGif or setLiveWallpaper once the reward is earned.